The image-verification popup listens for the old callback names, onValidateSuccess and onVerifyImageCleared. The shared callback base is moving to names that match the API client's replies. The popup should react to the renamed replies, closing on success and clearing its input on failure, so it keeps working once the old names are retired.

Right now the popup's anonymous ActionCallback overrides onValidateSuccess, which tells the listener with imageCode and mCall. It also overrides onVerifyImageCleared, which empties etValidate. ActionCallback is being rebuilt around the reply names ParentApiClient calls. onAuthCodeSent forwards to onValidateSuccess for screens that haven't moved over. onAuthCodeSendFailed is a plain empty hook. I could leave the popup on onValidateSuccess and lean on that forwarding. But I'm not keeping a matching forward to onVerifyImageCleared, so that override would probably stop being called, and clearing the field would be lost.

I'll override onAuthCodeSent and onAuthCodeSendFailed directly. I'll also update the comment near getAuth so it names the right method. The override bodies stay the same. mCall can still be null if no image has loaded, and that behaviour is unchanged. I still need to check that the presenter calls these new names. A test should confirm that a successful getAuth reaches onConfirm exactly once. It should also confirm that a failed send clears etValidate.